Playing voice or audio messages in the messages screen leaks MediaPlayer instances. Each stop, pause-and-switch, or screen teardown drops the player reference without freeing its native resources. Over time this wastes memory and audio decoder slots and can break later playback, so those resources should be freed.

In MesajeActivity there are three places where playback ends. The stop path calls stop() on the current mediaPlayer and nulls the field. The path around line 380 calls pause() and nulls it. The teardown near the end stops the player and cancels countDownTimer. None of them calls release(). Once the reference is dropped, the native player, its codec and its audio session stay allocated until the finalizer runs, if it ever does. Switching between messages repeatedly can therefore use up the limited decoder instances.

The fix is to call release() right after stop() or pause() at each of these three spots. I keep it before the null assignment so the released object is never reused. In the teardown, mediaPlayer is not nulled after release(), so I should check that nothing reads it afterwards. A test should play a message, then start a second one, and then finish the activity. It should confirm that release is called each time and that later playback still works.